The care-mode test opens the search page from the elder-friendly home, searches, and checks that results are grouped by source. It stops there and never taps a result. Opening a matter from care-mode search is a main user path, and a user who is not logged in should be asked to log in first. The test should cover that tap and that prompt.

Right now careMode clears the user with UserInfoUtil.cleanUser, opens the care home, and works through topics, the hotline and search. For search it asserts that "养老待遇资格认证" appears in the shown texts, that rcy_search_zhinan_xa is VISIBLE, and that rcy_search_hot is GONE. Then it switches back to standard. Nothing exercises what happens when a result is tapped, so a break in the click handler or the interceptor chain would go unnoticed.

I'll click the "养老待遇资格认证" entry inside the services view using the shared AppTestSupport.click helper, which means importing AppTestSupport. That is better than walking parents by hand to find a clickable ancestor. Because the user was cleaned at the start, the chain should stop at the login gate and not open the matter. The test should therefore pin down that the latest dialog's texts contain search.getString(R.string.no_login_hint). Reading the string resource keeps the check independent of the wording. The switch-to-standard step stays afterwards. One thing still needs a check: does the open dialog interfere with clicking ll_switch_standard? It probably doesn't under Robolectric. The doc comment also gets updated to mention that tapping a result opens the matter.